The profile editor test that edits a user's name, about text, au-pair flag and language never touches the city or birthday fields. It only checks that the birthday keeps its earlier value, "1990-03-07", after saving. Nothing verifies that a city chosen through the place search, or a date picked in the date dialog, actually reaches the server. The test should drive both pickers the way a user would, then confirm that the saved location matches the chosen city and the saved birthday matches the picked date. That way regressions in either flow get caught.

Today the edit test in ProfileOptionsFragmentTest opens the editor inside MainActivity. It types a name and an about-me, toggles tvAuPair and taps the first language chip, then saves and reads the user back with onServer. The birthday assertion only confirms that the value from sign-up, "1990-03-07", survives. Location is never asserted. The two fields with the most moving parts, the city lookup and the date picker, are therefore untested end to end, even though they go through an external activity result and a dialog callback.

For the city, I want to click etYourCity and take the intent the host starts for a result with peekNextStartedActivityForResult. I'll build a real PlaceAutocompleteActivity from that intent, type "Lisbon, Portugal" into its android.R.id.edit field and fire IME_ACTION_DONE. Then I hand its result intent back to the host through receiveResult. I could build a fake result intent by hand instead, but running the actual autocomplete activity checks that our request and result parsing fit the library. The resolved text may not match exactly, so I'll only assert that it starts with "Lisbon". Then I'll compare saved.getLocation() against whatever landed in the field, not against a literal string.

For the birthday, clicking rl_choose_date should show a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog. I'll call updateDate(1991, 10, 4) and press the positive button. The month is zero-based, so the expected server value is "1991-11-04". That is the off-by-one most worth pinning down: if the formatting forgets the +1, the test will read "1991-10-04". After the click I'll idle the main looper so any posted callback runs before save.

No production code should need to change for this. The test needs imports for Activity, DatePickerDialog, DialogInterface, EditorInfo, PlaceAutocompleteActivity and ShadowDialog. The cast from getLatestDialog assumes the fragment really uses DatePickerDialog, and that probably deserves a quick look.